The intruder-image viewer has local names that hide what they hold. The two helpers that look up an app's label and icon take parameters with leftover suffixes, `packageNameLabel` and `packageNameIcon`. The array that holds the pieces of a split file name is called `splitArrTemp`. The folder scanned for captured selfies is called `condition`. A reader has to work out what each one is before the code makes sense. Give them names that say plainly what they contain, with no change to behaviour, so the screen is easier to maintain alongside the related cleanup in neighbouring classes.

In this activity, `getAppLabel` asks the PackageManager for an application label and falls back to "com.android.system" if the lookup throws. `getAppIcon` fetches an icon and, on NameNotFoundException, falls back to the launcher icon. Each takes a package name, but under the names `packageNameLabel` and `packageNameIcon`. Those suffixes only repeat the method name. The file-name parser cuts the base name on "____" into date-time and package, then cuts the date-time on "___" into date and time, keeping everything in an array called `splitArrTemp`. `loadImages` builds the AppLock directory under filesDir in a variable called `condition`, which reads as if it were a boolean. None of this is a bug. The names are just poor, and a maintainer has to decode them.

The fix is purely a set of renames. The parameters both become `packageName`, the array becomes `parts` and the folder becomes `selfieFolder`. In `loadImages` I also drop a redundant pair of parentheses around `activity.getFilesDir()`. Concatenation already calls toString on the File, so the built path string stays the same. I keep the reuse of one array for both splits rather than adding a second variable. The existing comment about splitting on four underscores before three explains that ordering, and reusing `parts` keeps the two-step shape clear. A larger restructure, such as pulling the parser into its own helper, would go beyond a naming pass.

I need to watch for shadowing. The parsing method already has a local `packageName`, but the helper parameters live in their own methods, so the new names cannot clash with it. The split order and the indices 1, 2, 0 and 1 stay exactly as they are, so a file name missing its separators still fails in the same way as before. Neighbouring classes such as IntruderSelfie, InstalledAppsList, LocalDataHelper and Huawee get the same kind of cleanup. Whether anything else refers to these private members should still be checked, though being private they probably do not.

A test should pin down that behaviour is unchanged. A name like "x____D___T____P" should still give date D, time T and package P. An unknown package should still get the "com.android.system" label and the launcher icon. The image list should still come out sorted and reversed, newest first.